The first-start presenter is written with unclear single-letter calls. They should become the real RxJava and Nucleus calls so that the first-start screen downloads bus data on a background thread and reliably gets back the version or an error, including after a rotation.

Today `clientDataObservable` chains `L(Schedulers.c())` and `C(AndroidSchedulers.b())`, `requestClientData` calls `u(1)`, and the override `e(Bundle)` registers id 1 through `r(...)`. These names are unclear. What they are meant to do is subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, start restartable 1, and register it in `onCreate`. I am writing exactly those calls. For the registration I pick `restartableLatestCache` over a fire-once variant. The activity requests data in `onCreate` only when `savedInstanceState` is null, so after a rotation the presenter has to redeliver the last result to the new view.

The same renaming is going into `MainPresenter`. The id used in `start(1)` must still match the registered id. The doc comment still says "e below" and needs a look. `deliverVersion` and `deliverError` should probably call the activity's success and error handlers, which I still need to check. A test should pin down both delivery paths and redelivery after a configuration change.